When the app hits an uncaught exception, our handler logs the stack trace and writes it to a file. After that the crash goes nowhere. The system's normal crash handling and any previously installed handler, such as a crash reporter, never run. The crash should be recorded to file and then still be handled the usual way.

Right now uncaughtException in ExceptionHandler builds the stack trace string with Log.getStackTraceString, logs it under "ZbmmBug", calls saveAsFileWriter and then just returns. Whatever handler was installed before ours is never called, so the platform's crash handling and any earlier handler are skipped. The fix is to capture the handler that was in place when this object is built. I do that by reading Thread.getDefaultUncaughtExceptionHandler() into a final field at construction. Then I call it after the file write, so our record is saved before the process goes down.

I guard two cases. The captured handler may be null if none was installed. It may also be this same instance if ours was somehow already the default, and calling it then would recurse. Capture only works if the handler is built before it is set as the default, so that order at the install site probably needs a check. A test should confirm the previous handler gets the same thread and throwable after the file is written, and that a null previous handler does not fail.